The switch preferences in the hardcore settings group (hardcore, encore and unofficial achievements) hand their change handlers to PreferenceComponents.SwitchPreference as a generic Function1. The preference components are moving to the project's own callback type, and every settings screen has to follow. This group must build against the new signature and behave exactly as before: each switch still shows the same title, summary and checked state, and toggling it still updates the same setting.

In HardcoreSettingsGroup, each of the three switches gets a change handler that is remembered through the composer and stored with $composer.j0. The hardcore switch uses a separately built lambda. Encore and unofficial each use an AchievementModeToggle built with updater, onChange and context, with mode 0 for encore and 1 for unofficial. Each handler is then cast to Function1 when passed to SwitchPreference. SwitchPreference's handler parameter is being retyped to zb.Callback, so those casts no longer match the signature.

The narrowest fix is to keep the remembered objects as they are and change only the cast at the three call sites to zb.Callback. I could rework how the handlers are built or remembered, but that would risk the composer's slot bookkeeping and add nothing. A cast only compiles, though. At runtime, the objects must actually implement zb.Callback, or composing the screen throws ClassCastException. I still need to check that AchievementModeToggle and the class behind the hardcore lambda implement zb.Callback. The other arguments stay untouched: null, the summary, false, $composer, 0 and 40.

The same retyping has to reach the other callers. In SettingsContent, that means the Super Game Boy switch and the BIOS checkbox. In MainSettingsLambda, it covers the display switches and the palette ListPreference. In RaSettingsGroups, it covers the overlay switches, whose handlers are first cast to ac.i_2, so that class has to satisfy zb.Callback too. A test should compose this group, toggle each switch, and confirm that the updater receives the right mode, with no cast failure while the screen builds.